The save-address click handler still uses the short, unclear helper and field names (the application context as `context`, `Intrinsics.k`, `Intrinsics.i`). Other listeners have moved to descriptive names. This handler should match them, so the code reads consistently and follows the shared naming.

Right now, when the contact name is not empty, the save-address listener reads `Application.context`. If that is null, it calls `Intrinsics.k("context")` and then throws. Later it builds the save command with `Intrinsics.i("\"id\":", orgId)`. Those short names say nothing about what they do. Sibling listeners now use `Application.appContext`, `throwUninitializedPropertyAccessException` and `stringPlus`. AdSwitchConfirmListener and NotificationPermissionClickListener already call the long helper names, so those names exist. I want this file on the same vocabulary so the whole project agrees.

This is a rename only. Behaviour should not change. The empty-name toast still fires, and a null context still throws before any loading state is set. The command string keeps the `JSONObject.quote` escaping for the name. Other callers of the old field name probably need the same update. A test should pin the exact command text for a sample orgId and name, including one with a quote in it. It should also check that a null context throws before any request starts.